In the expired orders list, tapping an order's "rebuy" button does not run the rebuy action. Tapping it should start a rebuy of exactly that order, including when the row has been recycled to show a different order.

Today the adapter attaches `rebuyClickListener` to `holder.btnRebuy` once, in `onCreateViewHolder`. In `setUpView`, after `super.setUpView`, it only makes the button visible and sets its tag to the current order. The rebuy button sits in the order's action row, and that row sets its own click listener when it is first bound. Binding happens after view holder creation, so the listener set at creation is overwritten. The tap then reaches the row's handler instead of the rebuy one.

I will move the listener assignment into `setUpView`, after the super call, so it runs on every bind and comes after whatever the row installs. Setting a listener on each bind costs little. I will look up the button by `R.id.btn_rebuy` on `holder.mView` rather than use `holder.btnRebuy`. I suspect that field may no longer point at the view inside the action row, and I still need to check. The tag stays refreshed on each bind so a recycled row targets its current order.

A test through the app driver should open expired orders, tap rebuy, and confirm the rebuy flow starts for that order. It should also check that this still holds after rows are rebound.